When the server answers with a reply that cannot be parsed, the users list, the second users list and the challenge list can stay stuck as if a request were still pending, so a later refresh is ignored until the app restarts. Each list should recover after a bad reply and load normally on the next try. Starting a challenge should also close the users screens rather than leaving them behind.

The users screens probably set a busy state before each request and clear it only when the reply parses. A cut-short body such as an unfinished JSON array throws during parsing, so the state is never cleared and later refreshes are skipped. The fix belongs in each screen's reply handling: clear the busy state and hide the progress bar whether or not parsing succeeds, and still report the failure. Catching the error once in shared code would not help, because the screens keep their own state. The events, groups, comments and sign-in screens probably have the same pattern and need the same check.

The test uses Host.garble on quranhefzi.url with status 200, so only parsing fails. It opens module_users, module_users2 and module_kaminlist from the hub while the reply is garbled, calls Host.ungarble, taps the refresh on module_users, waits for its progress bar, and expects 10 rows. Separately, picking a user and opening module_kamin should leave the users screen finishing. Starting a challenge from the list should reopen module_users2 before module_game2, because it closes at the challenge and ExitAct needs it back.